In the base player view, the protected field holding the component that resizes the player to follow its parent's width is called a click handler. Its doc comments say it handles ad clicks. This misleads anyone reading or subclassing the player. The field and its documentation should describe what the object actually does.

In AbstractPlayerView the protected EventDispatcher field is named clickHandler, and it is documented as the player's click receiver. The getter getEventDispatcher is documented as returning the ad click handler. The only subclass construction I know of is in NativePlayer, which assigns an AutoSizeHelper to it. NativePlayer then calls adapt(parentWidth) on it during layout once the parent width is greater than 0. So the name and comments describe a role the object doesn't play. I'll rename the field to autoSizeHelper and reword both Javadocs to say it adjusts the player's size to follow the parent layout.

The field's type stays EventDispatcher. The public getter name getEventDispatcher also stays, so callers of the public API are unaffected. Only subclasses touching the protected field need edits. NativePlayer is one, and I still need to check for any other AbstractPlayerView subclasses that use the field. The release path keeps its null check under the new name. This is a pure rename, so behaviour is unchanged. A compile of all subclasses is the real check, plus a layout test that adapt still runs once the parent width is positive.